YouthModeCallback's result handling only works when its target is a PassportModuleV2.YouthSecretQuery. Sibling callbacks each cast to their own PassportModuleV2 nested type. Youth-mode results should go to one shared callback contract, so any consumer of it can receive successes and failures without a ClassCastException.

Today onFailed casts target to PassportModuleV2.YouthSecretQuery and calls its onFailed. onSuccess casts to the same type, then reads "code" and "msg" from the JSONObject through JsonUtil.optStringOr. So the target has to be an instance of that nested query type. DispatchCallback, YouthApiCallback and PosterShareCallback do the same thing with YouthSendCallback, V2PendingEmptyTask and V2PendingDataTask, with failure methods named onFailed or notifyFailure. I am moving all of them onto one interface, youth.YouthResultCallback. I am not adding yet another nested PassportModuleV2 type. Failures then go through its onFail.

The rest of onSuccess, meaning how code and msg are turned into a success or error, probably needs checking so it calls the interface's methods. Every place that assigns target must now pass a YouthResultCallback, and the class doc describing the required target type should say so. Because target is cast without a check, a test should confirm two things. A YouthResultCallback target receives onFail with the original object. A JSON success reaches it with the parsed code and msg.